The sign-in test for an unreadable birth date does not build, because it uses ShadowLog without importing it. Once it builds, it should confirm that this particular login attempt logs "Error: 0" from LoginActivity, not an earlier message from the same test.

The test sets the first user's DoB to "23/04/1990", fills the password, and clicks btnLogin. It then waits until the "LoginActivity" log tag has any entry and checks that entry 0 reads "Error: 0". ShadowLog is used here but never imported, so the class fails to compile. The import is needed whatever else I change.

The wait is also fragile. It assumes the tag has no entries before the click. If earlier steps in this test, or the activity's setup, already logged under "LoginActivity", the wait passes at once. The assertion would then read an old message instead of the failure handler's. I could clear ShadowLog before the click, but that would throw away logs other checks might use. Instead, I'll record how many "LoginActivity" entries exist just before the click. Then I wait until the count grows past that number and assert on the entry at that index. The test then pins down that this click causes a new "Error: 0" line, starts no activity, and stores no user login.